CharSerializer is built on a local Serializer/JsonNode/ElementDescriptor abstraction rather than the kotlinx.serialization contract. So it cannot be passed where a KSerializer is expected, and it cannot work with Decoder or Encoder. It should plug into kotlinx.serialization directly, like the other primitive serializers in the package, and keep its "kotlin.Char" descriptor and its behaviour unchanged.

Today CharSerializer implements a local Serializer interface. It reads through JsonNode.asChar(), writes through writer.writeChar(), and returns an ElementDescriptor, even though the writer parameter is already typed as kotlinx's Encoder. I am moving the sibling classes (FloatSerializer, UIntSerializer, UByteCodec, UnitSerializer, ValueCodec3 and others) onto KSerializer, Decoder and SerialDescriptor together, so this class has to follow. Otherwise it would no longer fit wherever a KSerializer is now required, for example in a constructor that takes one.

The fix is to implement KSerializer and read through decoder.decodeChar(). Writing goes through writer.encodeChar(), and getDescriptor() is declared as returning SerialDescriptor. A thin adapter around the old interface would leave two parallel type systems in place, so I am not doing that. DESCRIPTOR stays a PrimitiveDescriptor named "kotlin.Char" with the same arguments. I still need to check that PrimitiveDescriptor is assignable to SerialDescriptor. The cast to Character stays, so a value of the wrong type still throws ClassCastException. A test should round-trip a char through a real format and assert the descriptor's serial name.